Driving the console from tests is wordy: every line has to start with "oracle.sysman.eml.Console show" and name the method through a handler= or data= parameter. A line should instead name the class and then the method to run, with the page parameters after them. The current-value metric test should use that shorter form.

Right now the test sends Console.run a line that starts with "oracle.sysman.eml.Console show" and picks the method through data=oracle.sysman.eml.mntr.metrics.MetricColumnDataObject.getCurrentValueData. The other tests do the same through handler=. Naming Console and show on every line tells the reader nothing. Packing class and method into one dotted parameter value also hides what the line actually runs. So I'm changing the syntax so that the first word is the class and the second is the method: "oracle.sysman.eml.mntr.metrics.MetricColumnDataObject getCurrentValueData page=monitoring/metricDetail …". The page.* parameters stay as they are. data= stays available as an ordinary parameter, because event handlers such as doSort still need it to name the data method that renders the page afterwards.

The parser in Console has to change along with this, and so does every test that builds these lines. The other tests also have to adapt to the new output: steps are now split on "\n== ", and page results are printed as "page: name" followed by indented "key = value" lines. This test only checks row values such as current=61.5, warning=50, critical=90 and hasSeverity=true. Its assertions can stay as they are, and they check that calling the data method directly still returns the same values for both disks.